In the adapter that shows dynamic feed posts, the two private helpers that toggle how much of a post's text is visible have names that say the opposite of what they do. The one called "fold" shows every line, and the one called "unfold" truncates the text to the line limit with an ellipsis. The doc comments inherit the same confusion. Anyone reading or changing the fold toggle is likely to get it backwards. The helpers should be named for what they actually do, with no change in behaviour.

The view holder keeps a toggle, btnFold, and a TextView, tvContent. When the toggle is checked, the listener calls fold(), which sets max lines to Integer.MAX_VALUE and requests layout, so the full text shows. When it is unchecked, the listener calls unfold(), which limits the view to maxLine, sets END ellipsizing and requests layout. setContentText also calls unfold() once the measured line count exceeds maxLine, in both the post-layout branch and the immediate branch. The behaviour is correct, but the names are inverted. The doc comment even has to spell out that fold() shows every line, which shows how misleading the names are.

I'm renaming the methods rather than swapping their bodies. Swapping the bodies would mean flipping every call site and the checked-state meaning too. That carries more risk of a slip, and "fold" still reads ambiguously as a verb. expand() and collapse() say plainly what happens to the text. The checked-means-full-text convention stays as it is, so the toggle's visual state and any resources or drawables tied to it need no change. Both methods are private, so the only callers are inside this holder: the toggle listener and the two isOverLength branches. I also update the two doc comments that name the old methods, so the explanation matches the code.

Since this is a pure rename, behaviour should stay identical. A check worth keeping is that a long post binds collapsed with an ellipsis and the toggle visible. Checking the toggle should expand to full text, and unchecking it should collapse again. A short post should keep the toggle hidden.